In every instruction class, `getInstruction` names its parameter `mneumonic`, the same name as the field the constructor sets (to "DEC" here). The argument is really the whole source line, so the shared name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In `Dec`, the constructor sets the field `mneumonic` to "DEC", and `getInstruction(String mneumonic)` then hides it with a parameter of the same name. Every use inside the method, such as the `equals("DEC A")` test, the `startsWith("DEC R")` check with its '0' to '7' digit bounds, the "@R0"/"@R1" test and the `registerNumber` computed from the last character minus 48, refers to the argument. A reader can easily assume it means the field. I could keep the name and write `this.mneumonic` wherever the field is meant, but that keeps the same word for two different things. Renaming the parameter to `line` says that it holds the full text, such as "DEC R5", and leaves the field name alone.

The hazard is a missed occurrence. Once the parameter is renamed, any leftover `mneumonic` still compiles but silently reads the field. Matching would then run against "DEC" instead of the input. So I have to rename every reference in the method. The same rename goes into `Add`, `Anl` and `Branch`, including the `removeWhitespace` helper, and probably into the other instruction classes. The existing mapping tests should pass unchanged: "DEC A" gives `DecA`, "DEC R5" gives `DecReg` with 5, and "DEC @R1" gives `DecAtReg`.